The list-driven activity tests each repeat the same raw ListView steps: find the list, poll its adapter count, and build a row view to click it. The search test also still does this by hand, even though it already extends the shared main-screen base. The list helpers should work on whichever screen a test is on, so every test reads the same way and the click plumbing lives in one place.

SearchActivityTest already extends MainScreenTestBase, but after opening the search screen it still casts R.id.search_courseLV to a ListView. It polls the adapter count with waitFor and calls performItemClick with a freshly built row view. The base helpers (waitForRows, tapItem, list) act on the main field, and main is typed MainActivity and set only by login or to a started MainActivity. That is why SearchActivity and the Study tests can't use them. I'm widening main to Activity and adding a studyList helper that sets it. After that, this test only needs to point main at the search activity before using waitForRows and tapItem.

Once the course is tapped, main becomes the started MainActivity again. waitForPlayPage checks the play layout through main, so it still finds its views there. The ListView import goes away. The test should still pin down the empty-keyword toast, exactly four rows for the keyword, and that item 3's course name appears on the play page. tapItem is the right helper here, not tapRow, because the search list clicks through its item listener.